The settings reader clamps the stored reminder hour and minute and the daily goal through a project helper, `ResultUtil.clamp`. Other code clamps and parses through Kotlin's standard library instead. These helper routines should give way to the standard library so the codebase has a single, well-known implementation. Behaviour must not change: hour stays in 0..23, minute in 0..59, and goal in 1..200 with a default of 20.

Right now, reading preferences pulls out the reminder hour and minute, falling back to `DEFAULT_TIME` when a key is missing. It clamps them with `ResultUtil.clamp` to 0..23 and 0..59, so `LocalTime.of` never throws on stored data. The daily goal defaults to 20 and is clamped to 1..200 the same way. The JSON parser is being moved off its own `NumberParsing` and `IterableUtils` helpers onto `StringsKt` and `CharsKt`, so this file should follow. It should use `RangesKt.coerceIn` from `kotlin.ranges`, which takes a value, a minimum and a maximum, just as the current calls do.

I'm keeping the call shape and the bounds exactly as they are and only swapping the callee. I'm not writing `Math.min`/`Math.max` inline, because `coerceIn` reads as the same intent. It also throws if min > max, and none of these constant bounds can do that. The null fallbacks, the theme and intervals handling, and the nullable active project id all stay as they are. I still need to check whether `ResultUtil.clamp` has any other callers before I delete it. Tests should pin down that an out-of-range hour like 25 becomes 23, a negative minute becomes 0, a goal of 0 becomes 1 and 500 becomes 200, and that a missing goal yields 20.